Update step 693 leaks JDBC statements when anything fails partway through, such as a query error, a file write error, or a missing site table. Both the outer and the per-site statements should always be released, even when the step aborts, so repeated or failed upgrade attempts do not leave connection resources open.

Right now the step opens a Statement on the context connection, queries the site ids, and for each site opens a second Statement to read id, sectionID and text from that site's file table. It writes each body into the site directory and then closes rs2 and st2. After the loop it drops the text column and closes rs and st. All those close calls run only on the normal path. An exception from executeQuery, FileUtil.createSiteDir, a file write, or executeSqls skips them, and the statements stay open on the connection.

I'll wrap the outer statement's work in try/finally so st.close() always runs, and nest the same pattern around st2 inside the loop. I keep the existing rs2.close() and rs.close() calls inside the try blocks and don't reorder anything, so the column is still dropped only after every site is written. A test should make a per-site query or write throw, then check that both statements are closed and the exception still reaches the caller.